The wallet screen's history rows and the profile's My Payments list should describe a payment the same way: its title, price and a paid or unpaid label. Today each screen builds that text on its own, so the two can drift apart.

In Act_WalletCharge the history handler clears rows, then for each Obj_History_Wallet it builds a string itself. It calls getString(R.string.payment_row, …) with the title, the price, and payment_paid or payment_unpaid depending on isPaid(). Frg_MyPayments formats its rows from the same Obj_History_Wallet data. I am reworking that fragment to page through myPayments anyway, so I am giving it a public static row(Context, Obj_History_Wallet) that produces this string. The activity should call that method instead of keeping its own copy of the format.

I am making it static and taking a Context because the activity has no fragment instance and only needs getString. Passing `this` is enough. Adding the import of Frg_MyPayments is the only other edit here. The clear, the empty-state toggle and notifyDataSetChanged stay as they are. The new wallet test that lists the unpaid charge should check the row text against the payment_unpaid string, just as the My Payments test checks the price and that label.